When saving or loading a game fails partway through, the record store that was opened stays open. This leaves it locked. For example, it then cannot be deleted. Any error during save or load should still leave the store closed, so later operations on it work normally.

Right now the save method opens the store and writes, and it closes the store only on the success path. Its catch block is empty, so any exception after opening leaves `myRecord` open. The load method does the same, except its catch just returns false. Open record stores are reference-counted, so a failed load that leaves one open makes a later `RecordStore.deleteRecordStore("solitairedata")` fail. The test should pin this down: load corrupt data, see the Alert, then delete the store without an exception.

I'll add a small helper that both catch blocks call. It closes the store if it isn't null and swallows any `RecordStoreException` from the close. The null check covers a failure in `openRecordStore` itself, where there is nothing to close. I'm not using a finally block because the success path already closes the store, and closing twice would likely throw or unbalance the open count.